The helper that ScreenInfoReporter uses to convert screen coordinates and content size has a misleading name. It is called dpToPxCached, but it actually divides pixels by density, so the result is density-independent units. Readers take the calls to be the opposite conversion. The helper and its callers should say what the code really does, without changing any values.

In the ready path, ScreenInfoReporter takes the raw location from adSlot.getLocationOnScreen and passes it through dpToPxCached before notifySizeChanged. Later, in the position path, width and height are converted the same way into contentWidth and contentHeight before dispatchDefaultPosition. The helper reads the density once into cachedDensity under a double-checked lock and returns Math.round of its argument divided by that density. That is a px-to-dp conversion. The name and the parameter name dp say the opposite, which makes these call sites look like they convert the wrong way.

I'm renaming the method to pxToDpCached and the parameter to px, and updating all four call sites in this class. I'm not changing the arithmetic, because the values the web view gets are already dp, which is what it expects. Other callers of dpToPxCached across the project still need a search so they get updated too. A test should check that pxToDpCached returns the pixel value divided by density, rounded, for a density above 1. It should also check that the reported location and content size are unchanged from before.